On the home screen, after the baby is born, tapping a day can still act on a leftover pregnancy week instead of the postpartum day. The home banner also crashes when the server returns no banner list at all. Both should just work.

When isBabyBirthed() is true, the home header switches to days: it sets the day label and computes days from TodayKnowledgeActivity.getPostpartumDay. It never resets weeks, though. If weeks was set earlier, for example while the user was still pregnant or on an earlier refresh, it keeps that value. dayClick probably checks weeks before it falls back to days, so a born-baby user gets sent to pregnancy-week content. I will set weeks to -1 in the born branch, next to the days computation, so that dayClick goes by days. I still need to confirm that dayClick treats a negative weeks as "none".

initViewPager calls list.size() straight away, so a null list throws. I will treat null as an empty list, so the single placeholder page shows, the same as for an empty answer. MonthSchoolActivity gets the same guard. A test should cover a birthed profile followed by a day click, and a banner response with no list at all.